The request codes for the storage-permission flow and the folder-picker copy flow are bare literals, 1002 and 1003, typed again at every call site. Each flow has to use the same number for its request and its callback, and the same number is repeated across several activities and fragments. Right now the only thing keeping them in step is careful reading and a few comments that say "1003 matches onCopy". I want each code defined once under a name that says what it is for, and every screen to use that shared definition. Runtime behaviour must stay exactly the same.

In DocDetailActivity, 1002 shows up in several places. It is assigned to currentRequestCode before openDialogManager when all-files access is missing on SDK 30 and above. It is passed to PermissionUtils.requestPermission for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult compares against it. It is handed to PermissionUtils.showDenyDialog. onResume checks it, together with isGotoSettingReturn, before calling initUri again. ProtectFilePDFActivity repeats the same pattern. The 1003 copy-to-folder flow is spread across BookmarkFragment, DocumentFragment, HistoryFragment and BookmarkActivity, with startActivityForResult in one spot and the onActivityResult check in another. Nothing ties a request to its result except that both sides use the same literal. A typo on one side would make the callback silently ignore the result.

I'll put two named constants in the existing Constants object in the utils package: REQUEST_CODE_ALLOW_PERMISSION for 1002 and REQUEST_CODE_OPEN_DOCUMENT_TREE for 1003. Then I'll swap every literal for the matching constant. I'm not adding private companion constants in each class, because that would bring the duplication back one level up. The whole point is that these codes are shared across screens. I'm also not moving to the Activity Result API in this pass. That would change control flow, and this change should be a pure rename with no behaviour change. In DocDetailActivity this means adding the Constants import. Most of the other touched files need that import too.

The constants must hold exactly the old values, 1002 and 1003. Other files still need a look for leftover literals, for example code in PermissionUtils or openDialogManager that sets or compares the code internally. If any of that still expects 1002, it will only keep working because the value is unchanged. If PermissionUtils.showDenyDialog routes the code back into onRequestPermissionsResult, it has to see the same constant. The constant does not have to be const val to keep serving as a when branch label in ProtectFilePDFActivity. A few comments still mention "Request code 1003" by number. I'll probably leave them, since they stay accurate.

There is no logic to test here beyond what compiles. A small unit test that asserts both constants equal their historical values, and that they differ from each other, guards against someone renumbering them and breaking callbacks that a startActivityForResult from an older path might still deliver.